Query strings built in HttpRequest put parameter values in raw. Values with spaces, "&", "=", non-ASCII text or other reserved characters break the request or get misread by the server. Values should be URL-encoded, and an empty parameter map should not crash.

Today the method walks `maps.entrySet()` and appends `key=value&` with the value as-is. It then unconditionally calls `deleteCharAt(urlParams.length() - 1)` to drop the trailing ampersand. Two problems follow. Any value holding a reserved or non-ASCII character produces a malformed or ambiguous query string. An empty map makes the buffer empty, so the delete call is given index -1 and throws. I'll wrap each value in `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `String.valueOf` makes a null value come out as the text "null" instead of failing. I'll only trim the last character when the buffer is non-empty.

Keys stay unencoded, as in the sibling `prepareParam` in NetWorkUtils, which gets the same value-only treatment. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I'll log it through `FLogger.Ex`, though that entry's key and "=" will already have been appended. Tests should pin down that a value like "x y" becomes "x+y", that "&" and "=" inside values come out percent-encoded, and that an empty map returns "".